Grid actions lose their configuration when they are copied. Sequences and repeats run copies of their actions, so a grid effect placed inside one (split columns, for example) starts with the wrong grid size. The same goes for the accel, decel and accel-decel amplitude wrappers and for the grid-reuse action: the copy drops their rate, wrapped action or repeat count. Copies should carry the same settings as the action they were made from.

Copying an action probably goes through a protected copy(Object) hook, and each subclass copies its own fields there. None of the grid classes override it. A copied CCGridAction keeps the duration the base class copies, but gridSize_ is not carried over. CCReuseGrid loses t. The three amplitude wrappers lose rate and their wrapped `other` action. I'll add an override to each class that calls super.copy first and then copies its own fields. That keeps the chain intact, so subclasses such as the tile-grid split actions get gridSize_ through CCGridAction without changes of their own. For `other` I want a fresh copy of the inner action, not a shared reference. Two running wrappers should not drive the same inner action. I cast the result back to CCActionInterval. The split actions may have fields of their own beyond the grid size; that still needs a look.

One edge case: gridSize_ is assigned by reference. If it is a mutable value type, the copy and the original share one object. That is fine as long as nothing mutates it in place, but I should check. A test should build a CCSplitCols with 3 columns and a duration of 0.1, copy it, and assert that the copy has gridSize().x of 3 and the same duration. It must not touch the grid itself, because building the grid needs a device's GL.